When a touch starts outside the scrollable child, the behavior still reports a press to its press listener, even though it then declines the gesture. Listeners end up showing a pressed state for touches that never belonged to the child. Press callbacks should fire only for touches that land inside the child, and any lingering press should be cleared when a touch starts elsewhere.

Right now, in onTouchEvent's ACTION_DOWN branch, I set mPressed and call onPressChanged(true) before checking parent.isPointInChildBounds. If the down lands outside the child, the method returns false without consuming the event, but the listener has already been told a press began. Since we don't take the gesture, we probably never get the matching up that would clear it, so the press state sticks. The fix is to move the existing guarded press notification inside the in-bounds branch. I keep the !mPressed guard because onInterceptTouchEvent may already have set the press, and the listener should not hear it twice.

For the out-of-bounds branch, I also want to clear any mPressed left over from interception or an earlier gesture. I notify onPressChanged(false) only when mPressed was actually true, to avoid spurious releases. A test should check that an outside down produces no true callback, that an inside down produces exactly one, and that a stale press is released once by a later outside down. I should also check that onInterceptTouchEvent does the same bounds check, which still needs a look.